Across the app, view lookups still cast the result of findViewById to TextView, ImageView, SimpleDraweeView and similar types, even though the typed generic lookup already returns the right type. These casts clutter the code and raise redundant-cast warnings. Lookups should read cleanly without them, and behaviour should not change.

In WaitFragment, the random-cancel dialog looks up its cancel and ok buttons with explicit (TextView) casts. onViewCreated does the same for promptView on R.id.prompt. The neighbouring lookups for hangup and accept already assign to View without a cast. Since findViewById is generic in the API level the project probably targets, these casts add nothing, and lint flags them as redundant. Each target is a declared TextView variable or field, so type inference settles the return type and dropping the cast changes no behaviour. If a layout holds a different view type under that id, the failure is still a ClassCastException, just thrown at the assignment.

I'll apply the same cleanup wherever the pattern appears: LoginActivity, LoginFragment, ProfileFragment, RandomSelectFragment, RandomWaitFragment and VideoRatingActivity. I'll only remove casts where the result is assigned directly to a typed variable. Where the result is chained or used inline, inference may not resolve the type, so I won't touch those. A successful compile plus a quick check that the dialogs and screens still bind their views is the test that matters here.